Several calls across the app pass bare literal numbers and strings to Android APIs, such as the shared-preferences mode, system-service names and Toast durations. Readers have to decode what `0` or `"clipboard"` means. These calls should use the named framework constants, with behaviour unchanged.

In CrashReportUploader, the device-id branch opens "pridevik_prefs" with a raw 0 as the mode. It reads "device_id", and when the value is null it generates a UUID. The 0 is the value of Context.MODE_PRIVATE, so I can spell it that way without changing what the call does. This file does not import android.content.Context yet. It only receives a context object, so I have to add the import for the constant to resolve. Using the constant is better than leaving a comment that explains the 0, and VpnViewModel currently relies on exactly that kind of comment.

The same cleanup applies elsewhere. The "pridevik_prefs" calls in SaveLanguageJob, ClipboardInviteCheck and VpnViewModel get the same mode constant. The system-service strings become Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, and the Toast duration becomes Toast.LENGTH_SHORT. Comments that only explained a magic value go away. There is nothing new for a test to cover, because the compiled values stay the same. The device id should still stay stable across reports.